The player screen's buttons, dialogs, key handlers and timers live in small helper classes, and each one routes through a dedicated static entry point on the player activity instead of calling the activity's own behaviour. The result is a parallel layer of one-line forwarders that has to be kept in sync. I want these helpers to call the player's own operations directly, with no change to what users see. Also, starting the seek-bar refresh loop or the watch-progress saving loop a second time should restart it, not leave two copies of the loop running.

Today PlayerActivity keeps nearly everything private: mediaPlayer, tvAspectIndicator, SEEK_AMOUNT_MS, seekBarKeyHoldCount, and functions such as setAspectRatio, showGoToTimeDialog, showSubtitleDialog, seekRelative, seekToPosition, parseTimeString, togglePlayPause, toggleControls, hideControls, updateVideoSurfaces and checkForResume. The Java helpers (PlayerClickListener, PlayerDialogClickListener, PlayerActionRunnable, PlayerKeyListener, DialogClickHandler, LayoutChangeListener) reach the activity only through static methods such as onFitClicked, onRewindClicked, onResumeConfirmed and onSeekForwardKey. Most of these only forward to one of the private members.

I will remove that layer by dropping `private` from the members the helpers need, so each helper calls the behaviour directly. I considered keeping bridges as @JvmStatic companion functions, but that keeps the layer I want gone. I also considered `internal`. Kotlin mangles the JVM names of internal members, and that is awkward from Java. Plain public visibility gives clean accessors: getMediaPlayer(), getTvAspectIndicator(), getSEEK_AMOUNT_MS(), and getSeekBarKeyHoldCount() with its setter. The cost is a wider API on the activity. That seems acceptable for a screen that is only reached through its own listeners.

Some bridges held real logic, so that logic moves into the helpers and must stay exactly as it is. The rewind and forward key listeners respond only to DPAD_CENTER or ENTER. On ACTION_DOWN they bump the hold counter and seek by SEEK_AMOUNT_MS times a multiplier: 6 past a count of 15, 3 past 8, otherwise 1. On ACTION_UP they reset the counter to zero. The counter is shared by both buttons, as the comment on seekBarKeyHoldCount says, so the reset must apply whichever key is released. Resume confirmation must tolerate a null mediaPlayer. The go-to-time dialog falls back to an "Invalid time format" toast when parseTimeString returns null. Subtitle selection sets the SPU track and shows "Subtitles disabled" for track -1 or "Selected: " plus the track name. It then dismisses the dialog. The aspect-indicator timeout becomes a plain visibility change to GONE, and the resume check calls checkForResume. The video layout-change path will probably call updateVideoSurfaces once the size actually changes. LayoutChangeListener's other kinds, which are tied to the carousel and the control view, need a look to confirm nothing else still constructs them before I drop those branches.

While in here, I am fixing the two periodic loops. startSeekBarUpdates and startProgressSaving each build a new Runnable and post it. Nothing cancels a loop that is already running. If either is called again, probably on a repeated playing event or a resume, the old runnable keeps re-posting itself alongside the new one. The seek bar then refreshes extra times and progress is saved more often than intended. The fix is to cancel first: startSeekBarUpdates calls stopSeekBarUpdates before creating its runnable, and startProgressSaving removes any existing progressSaveRunnable from progressSaveHandler. The early returns for non-VOD content or a zero streamId still come before that cancellation.

Every other caller of the old static entry points, including any layout XML or other classes, still needs to be found and updated. Any of them left behind would fail to compile once the bridges are gone.

Tests should pin down the following. parseTimeString must accept both forms in the hint, HH:MM:SS and MM:SS, and return null for garbage. seekRelative must clamp to zero when rewinding from 00:04, and seekToPosition must clamp to mediaDuration. The hold multiplier steps must hold, and the count must reset on key-up. Calling startSeekBarUpdates or startProgressSaving twice must leave exactly one pending callback on its handler.